The selection classes in the public-transport query package are hard to read and review. Each CompiledField constructor call packs its name, type, alias, conditions, arguments and sub-selections onto one very long line. The argument-bearing fields also nest a multi-line helper call in the middle of that line, which buries the closing arguments. Stray blank lines around the imports are also inconsistent. We want these files laid out so each constructor argument is easy to see and compare across files, with no change to the compiled selections or runtime behaviour.

Right now PublicTransportTicketsSelections builds its selection trees in a static block. The __typename and id fields are each a single-line CompiledField call with six arguments. The tickets field wraps its list type through CommonUtils.wrapForwardingRoute and then trails null, two EmptyList.INSTANCE values and ticketListFields after the closing parenthesis of that wrapper. The publicTransportTickets field is worse. Its argument list starts on one line, dives into a multi-line a_2.o(...) call bound to the "ticketsInput" variable, and then ends with a dangling ticketsField. When I compare this file with the sibling selection classes, I have to count commas to see which slot is the arguments list and which is the sub-selection list.

The need is purely readability. The same pattern repeats in PublicTransportTicketSelections, UserPublicTransportTicketSelections, UserArchivedPublicTransportTicketsSelections and probably other selection files that I still need to check. I intend to put every CompiledField argument after the name on its own line, indented two levels past the constructor. When an argument is itself a multi-line call, its closing parenthesis gets its own line, and the outer constructor's closing parenthesis also goes on its own line. I also drop the doubled blank lines around the java.util.List import and add a blank line before the com.apollographql imports so the groups are separated the same way in every file. The odd a_2.b and a_2.o helper names are unclear, but they are outside this task, so I leave them and their call shapes untouched.

I considered pulling each field into a named local variable, as UserPublicTransportTicketSelections already does with idField. That changes the structure of the static blocks and invites questions about initialization order. For example, ticketsField must be built before publicTransportTicketsField uses it, and the existing comment says so. Keeping the expressions where they are and only reflowing them avoids any risk to that ordering, and it keeps the files easy to compare with one another. I also leave the single-line a_2.b fragment calls as they are, since they were not the hard part to read.

The edge cases are about argument identity. I must not swap EmptyList.INSTANCE with ticketListFields or ticketsField while reflowing. I must keep "ticketsInput" as the CompiledVariable name, and keep the "PublicTransportTicket" literal in both possibleTypes and the fragment's type condition, as the comment requires. The wrapForwardingRoute call keeps its two arguments in the same order. Every field keeps its null in the third position.

Because nothing semantic changes, the existing compilation and any query tests should pass unchanged. A useful test pins down the structure of publicTransportTicketsField: it holds one field named publicTransportTickets. That field's selections are ticketsField, whose single tickets entry selects __typename, the fragment and id, and the argument is bound to the ticketsInput variable. Comparing that structure against the expected query text guards against a misplaced argument.